Activities such as the links screen hard-code module IDs as bare numbers: 16 for links, plus 11, 3, 4, 19 and 9999 elsewhere. These numbers must match the IDs used across the app, but nothing ties them together, so a typo or a renumbering could quietly break feed requests. The wanted outcome is that each module ID is defined once, by name, with no change in behaviour.

Today Links reads ModuleID from the intent with a default of 16. It reads SubModuleID with a default of 16 as well. When building the request, it adds an smid pair only if submoduleID differs from 16. The comment explains the overlap: for the submodule, 16 also means "none". The same pattern appears in CourseList with 11, and in Calendar, DiscussionLogin, WelcomeTour and VideoList with their own numbers. I plan to use the shared module-ID constants on ActivityPicker in all of them, since that class presumably already maps these IDs to activities. For Links, the ModuleID default and the smid comparison become ActivityPicker.LINKS.

The risk is the value itself. ActivityPicker.LINKS has to equal 16, or the change alters behaviour. The SubModuleID default stays a literal 16 here, while the comparison moves to the constant. If the two ever differ, smid would be sent even when no submodule was given. I need to check LINKS' value in ActivityPicker. A test should start Links without any extras and confirm that mid is 16 and no smid parameter is sent. It should also confirm that a caller-supplied different SubModuleID is still sent.